This dispatcher no longer compiles against the current app code. The chat view model now lives in a different package and exposes its user, loading and lock state under new names. The category helper and the category model's fields have also been renamed. The view helpers used to hide and show the payment, confirmation and blur panels only accept non-null views. The dispatcher should build again and keep its current behaviour: update credits after a purchase, reset loading, lock the account state, toggle those panels, and build category info for event items.

Right now the dispatcher casts the captured object to a `ChatViewModel` imported from `chat`. It writes credits through `session`, loading through `loading`, and account state through `accountStatus`. For event items it calls `CategoryStore.iconFor` and fills a `CategoryInfo` through `uuid`, `id`, `icon` and `imageUrl`. Those names all come from an older model layout. The rest of the codebase is moving to `app.chat.ChatViewModel`, whose members are `currentUser`, `loadingState` and `lockState`. Category lookups go through `app.events.CategoryInfoUtils`, and `CategoryInfo` now carries `id`, `categoryId`, `titleKey` and `imageFullPath`. The neighbouring action handler is being brought in line with similar renames, such as `isVip` and `goToNextStep`, so this is one step of that migration.

I'll keep the change mechanical. I'll import `CategoryInfoUtils` under the alias `CategoryStore` so the call site reads much as before, and switch to `getTitleResIdForCategory`. Note that `CategoryInfo.id` now takes the random UUID, and the old category id moves to `categoryId`. Swapping those two by accident would compile if the types happen to line up, so that pair needs care. The local still called `categoryImage` now holds whatever the title lookup returns, and it feeds `titleKey`. The name is slightly misleading, but renaming it isn't required.

The helpers on `com.bumptech.glide.c_2` take non-null views, and it is unclear what `A` and `o` each do beyond their use here. `findViewById` is nullable, so I'll add `!!` at each call. If any of `paymentview`, `paymentok` or `blurview` is missing from the activity's layout, this now fails with an exception right away rather than carrying a null further. I'll check that the video call layout defines all three.

The ordering stays as it is. Credits are set only when `newCreditsAmount` is an `Int`. Loading is posted false and the lock state is set to `LOCKED` whether or not a credit amount was present. Every load still gets a fresh random UUID for its category. A test should check that `currentUser` receives the credit string only for an integer value. It should also check that `loadingState` and `lockState` are updated in both cases, and that a category item fills `categoryId`, `titleKey` and `imageFullPath` from the item while `id` gets a UUID.